When a user submits a multiple-choice vote without ticking any option, the server refuses it, but the app stays silent. The user gets no feedback and is left unsure whether the vote went through. The refusal should show as a message, and the results should stay hidden.

In VotePagerFragment's submit callback, a ResultException thrown while parsing the response is caught and swallowed. The server's refusal message, probably "请选择投票选项" for an empty multiple-choice selection, never reaches the user. I will toast e.getMessage() there, the same way onFailure already toasts msg. There is a separate problem in onFailure: it never turns the loading indicator off, so a failed request leaves the spinner running. I will call showLoading(false) before the toast. The success path still calls showResult, and I am leaving that as it is.

The test opens VoteFragment as a logged-in user and waits for the pager to hold three pages. On the multiple-choice page, at index 1, it clicks the submit button with nothing checked. It then waits for a toast whose text is exactly that refusal message and asserts that vote_result_layout is still GONE. That checks both halves: the user is told, and no result view appears.